The SBP replenish component's child classes still implement the view model accessor under its old name, getViewModel. The shared view model interface now names it provideViewModel, so these overrides no longer match and the component fails to build. They should follow the new name, as the other SBP components do.

In this component four child classes each override getViewModel: the KZ replenish, select-bank, result and main replenish ones. Three of them return this.viewModelProvider.get(). The main replenish one instead reads sbpReplenishComponentImpl.sbpReplenishViewModelProvider. The accessor is being renamed to provideViewModel on the interface they implement, and the delete-late, me-to-me pull and outgoing components are moving the same way. Until these four overrides are renamed, the @Override annotations point at a method that no longer exists and the code does not compile.

I only rename the methods and leave the bodies alone. The KZ comment stays true, since it still returns whatever its viewModelProvider yields. I could also wrap these providers the way the other components now do, but this file's providers don't need it for the rename. Any callers of getViewModel on these children probably need a look. A compile check, plus a test that each child's provideViewModel still returns the same instance on repeated calls, should be enough.